The `Indent` fragment writes out `com.android.volley.VolleyError` in full inside its Volley error callbacks, while the sibling Volley types are imported. This makes the code noisy and inconsistent. It should read like the other fragments, where types are imported once and used by their short names.

In `Indent`, both `Response.ErrorListener` implementations declare `onErrorResponse(com.android.volley.VolleyError volleyError)` with the full package path. `Request`, `RequestQueue`, `Response`, `JsonObjectRequest` and `Volley` are already imported from the same library. The long form is only a style problem, since nothing needs it to avoid a name clash. The `Me` fragment gets the same treatment: an import for `VolleyError`, plus short `Context` and `Environment` references in place of the qualified or instance-based ones. Doing this across fragments keeps the code base uniform.

The fix is to import `com.android.volley.VolleyError` next to the other Volley imports and use the short name in both callbacks. Behaviour does not change. One callback still posts `msg.what = 1` to the handler, and the other still shows the "当前网络不可用" toast. The only risk is a clashing `VolleyError` elsewhere in the file, which probably does not exist. There is nothing new for a test to pin down beyond a clean compile.